In the registration screen, the local variables that hold the request object in the verification-code and sign-up methods have the same name as their class, PTPostObject. This makes every call that follows look like a static call on the type, and that makes the request-building code confusing to read and easy to misread during maintenance. The wanted outcome is a lowercase, descriptive local name in both places. The request behavior must stay exactly the same.

Two methods in RegisterVc declare a local called PTPostObject of type PTPostObject. One sends the registration code and the other adds the user. Java allows this because a local variable shadows the type name inside its scope. But a reader who sees PTPostObject.getPostDict() or PTPostObject.getResult(...) naturally takes it for a static access on the class. In the sign-up method it is worse, because the optional CallOtherCode branch and the PassWord, TelePhone and VerityCode puts all go through the same misleading name. I'll rename the local to postObject in both places, declaration and every use, and touch nothing else. The keys, the values and the URLUitls maps passed to getResult stay as they are, and so do the progress dialogs with their cancel listeners.

I'm choosing a plain rename and not a shared helper for building requests, because the task is readability and the two requests carry different fields. Folding them together would widen the change for no gain. The one thing to watch is a missed occurrence. Any leftover reference to PTPostObject followed by an instance method would now resolve to the class and fail to compile, so the compiler will flag it. The cancel listeners might also reference the variable, and those bodies still need a look. No test should change. Existing behavior, meaning the same post dict contents and the same endpoints, is what a check would pin down.